Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop, with different iteration counts, sleeps and failure messages. The copies should be consolidated into one shared helper so every test waits and times out in the same way.

In SheetTabsTest, a private await(BooleanSupplier) loops up to 800 times. Each pass idles the main looper for 20 ms and sleeps 5 ms, then it asserts "timed out". FontPackTest has the same copy. NKShareImageActivityTest has a shorter waitFor, and AnimationAudioTest has one that takes seconds. The budgets differ, so a slow server or a slow worker thread can time out in one class and pass in another. I am moving these into a shared testsupport.Host class. Its await settles the looper until the condition holds and fails after a fixed two-minute wall-clock deadline, not after an iteration count. Host also gets a settle(millis) helper for tests that only need to let background threads post back.

In this file the change is small. I statically import Host.await, delete the private await, and drop the BooleanSupplier import. The idle() helper stays. The shared await does not throw InterruptedException, so the throws clauses at the call sites could be trimmed, but leaving them does no harm. The existing sheet tests should behave as before, only with a more generous deadline.